The hand-written deserializer for CategoryDefinition names its local copy of the serial descriptor "descriptor2". The name is unclear and does not match the naming used in the other serializers being tidied at the same time, such as CategoriesConfig and FileInfo. That makes these near-identical routines harder to read side by side. I want this deserializer to use the same short, plain name for the descriptor as those classes. Decoding behaviour must not change in either mode: elements read in order, or elements read by index with the seen-field mask.

Right now `deserialize` copies the companion's `descriptor` into a local called `descriptor2`. It passes that local to `beginStructure`, to every `decodeStringElement` and `decodeIntElement` call, to `decodeElementIndex` in the loop, and finally to `endStructure`. If `decodeSequentially()` is true, it reads all eight elements by position and sets `seen` to 255. Otherwise it loops over element indices, setting bit `1 << i` for each index from 0 to 7, until it gets -1. The code itself doesn't go wrong anywhere. The problem is only the trailing "2" in the name, which suggests a second descriptor that doesn't exist. It also clashes with the other serializers, which now call this local `desc`.

The fix is to rename the local to `desc`, to match CategoriesConfig and FileInfo. I could instead drop the local and pass the `descriptor` field directly everywhere. That is a slightly bigger change, and it would make this class look different from its siblings, which keep a local. Consistency across these serializers is the whole point, so I'll keep the local and change only its name. I'll leave `input`, `seen`, `reading` and the field variables alone, because they already match the names used elsewhere.

The one real risk is missing an occurrence. The descriptor is used in the sequential block, in all eight `case` branches, in `decodeElementIndex`, in `beginStructure` and in `endStructure`. If I leave out any one, the code won't compile, so the compiler will catch it rather than a runtime bug. I also need to make sure the new name doesn't shadow the `descriptor` field or collide with another local in this method. Nothing else in `deserialize` is called `desc`, as far as I can tell. The comments about sequential mode, the bit values and placing `endStructure` before construction stay accurate as they are. The constructor call, with `seen` and the trailing null marker, does not change.

Nothing outside this method depends on a local variable's name, so callers and the serializer's descriptor definition need no changes. CategoriesConfig and FileInfo are already getting the same rename, and I'd check whether any other serializer in the project still uses `descriptor2` or a similar name, so the set ends up uniform.

Tests should pin down that behaviour is unchanged. A round-trip of a full CategoryDefinition should come back equal, through a format that decodes by index. A sequential-decoding path should also produce the same object, if the project's test formats support one. A payload that leaves out a required field should still fail in the constructor's seen check. An unexpected element index should still raise UnknownFieldException.